The tab and placeholder singletons still lean on buddy-specific pieces and an old colour API. Colours come from getter-style calls on ColorPalette, which the palette is moving away from. The list placeholder and separators use buddy-named composables, although these singletons serve lists in general. The Light and Solid icon sets import same-named members side by side, which makes it unclear which set is meant. I want this file to use the palette's property style, a generic list placeholder, and the standard Material divider. The tab icons should keep their exact look.

Right now this object picks colours through ColorPalette.getPrimaryContainer(), getOnSurfaceVariant() and getNeutral(). The tab icon tint and the shimmer row's avatar circle and two pill bars depend on those. The list-filling placeholder renders BuddiesPlaceholder on white. Both EmptyPlaceholderContent and PlaceholderRowContent draw a BuddySeparator. The tab icon comes from a `when` over TabType, choosing SolidIcons.UserGroup or MagnifyingGlass when active and the LightIcons versions otherwise. Both icon packages are imported under the same short names.

The palette is moving to plain properties, so the getter calls need to become primaryContainer, onSurfaceVariant and neutral. That is a mechanical switch, and the colours and shapes around them stay as they are. I also want to get rid of the buddy naming in generic UI. The full-viewport placeholder becomes ListPlaceholder, keeping the same fillParentMaxSize modifier and white background. For the separators, I'd rather use Material 3's HorizontalDivider than keep a custom composable that probably only draws a line. It might make sense to keep BuddySeparator and rename it, but a stock divider means one less project component to maintain. I still need to check that its default thickness and colour are close enough to what BuddySeparator drew. If they aren't, I'll pass explicit values.

The icon imports are the odd part. icons.light.MagnifyingGlass and icons.solid.MagnifyingGlass, and the UserGroup pair, share a simple name and differ only by receiver. Aliasing the light ones as LightMagnifyingGlass and LightUserGroup removes any doubt about which declaration a reference binds to. It probably also heads off an ambiguity if either set gains an overload. After that, the light branch has to be written LightIcons.LightUserGroup and LightIcons.LightMagnifyingGlass. That reads a little redundant, but it stays explicit. I don't alias the solid imports, so they keep their plain names.

Several edge cases stay as they are. TabType.entries[index] still throws for an out-of-range index, as its comment says. The `when` stays exhaustive, so a new TabType entry still fails to compile until it gets an icon. Outside this file, BuddiesPlaceholder has to be renamed or wrapped as ListPlaceholder. ColorPalette has to expose these three values as properties. Any other callers of the old getters, BuddiesPlaceholder or BuddySeparator need a look too, because removing or renaming them breaks those call sites.

For tests, a Compose UI test should check that each tab tints its icon with primaryContainer when active and onSurfaceVariant when inactive. It should also check that the light and solid icon swap on selection. A screenshot test of the shimmer row and the empty or placeholder rows would catch any visual drift from the divider change. A simple test that every TabType ordinal renders without throwing keeps the enum and icon mapping in step.